The composable lambda that drives the studio reset and comment confirmation flows in three modes holds its coroutine scope under a type with an unclear name, dm1. Sibling classes such as ContentLambda2, NotificationSettingsContent and ActionCoroutine2 are being moved to declare that dependency as kotlinx.coroutines.CoroutineScope. Until this class matches, callers that now hold a CoroutineScope cannot hand it to any of its three constructors. The field and all three constructors should take a standard coroutine scope, so the class reads plainly and stays consistent with the rest of the UI layer.

StudioResetLambda implements k53 and is built through three constructors. Each fixes mode to 0, 1 or 2 and fills a set of fields that the invoke branches read back. All three take a viewModel argument typed as dm1 and store it in a public final field of that type. The field's role is clear from how these classes use it: it is the scope that launches the reset or confirm work. The type name says nothing about that.

The surrounding code is moving to CoroutineScope. ContentLambda2 and NotificationSettingsContent change their dm1 scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, and ActionCoroutine2 does the same for its TaskScope. The composables that build these lambdas probably now hold a CoroutineScope and pass the same value to several of these classes. If StudioResetLambda still asks for dm1, those call sites either fail to compile or need casts. So the need is consistency: every class in this group should declare the scope as the type it really is.

I'll keep the change narrow. I import CoroutineScope, retype the viewModel field, and retype the viewModel parameter in the mode 0, mode 1 and mode 2 constructors. I won't rename the field to scope. Mode 2 already has a parameter named scope, a CommentStateTransitions, and modes 0 and 1 use scope for a FabLayoutManager, so renaming would cause confusion inside these constructors. I also won't add a wrapper or an overload that accepts both types. That would keep dm1 alive and leave two ways to build the same lambda. Parameter order, the mode byte, and the mixed-use Object fields such as commentOrState and contextOrState keep their layout, so no branch changes what it reads from which slot.

The branch bodies still need a look. Wherever they call a method on viewModel that only dm1 had, or pass it to a helper that expects dm1, that call has to switch to the CoroutineScope equivalent or to a helper that accepts CoroutineScope. The helpers used by the sibling classes are probably already moving that way. Every call site of the three constructors has to pass a CoroutineScope. Because the constructors differ mainly by argument order and types, retyping the same parameter in all three does not create any new overload clash; each one still has a distinct signature.

For testing, I want to construct each mode with a test CoroutineScope and confirm three things: the field holds exactly that scope, mode is 0, 1 or 2 as expected, and triggering the lambda launches its reset or confirm work on that scope. Cancelling the scope should stop the pending work, and the error and pending-state handling in each branch should behave as before.